The ATM transaction amount screen no longer compiles because the design-system amount input has renamed its parameters, for example the info line, the error message text and the focus requester. Update the call so the screen builds again and keeps the same behaviour.

In SelectATMTransactionAmountScreen, the amount input is called with infoLineInput, with focusRequester, and with an InfoLineAmountInput.Error that takes text. The design-system components have probably been updated to new parameter names. The same renaming shows up across the feature: error becomes infoLine, focusRequester becomes requester, and various content and text parameters get new names. So these call sites no longer match the signatures. The fix is a rename only. infoLineInput becomes infoLine, focusRequester becomes requester, and the Error's text becomes errorMessage. Both branches keep the same minimum-amount message, and only the style still switches on state.isLowerThanMinimumAmount.

I'll keep the named arguments and not switch to positional ones, since the parameter order isn't guaranteed. I still need to check the hint branch (the non-error InfoLineAmountInput variant) to see whether its parameter was renamed as well. The sibling screens need the same rename. A test should confirm that the error style appears exactly when the amount is below the minimum and that focus still works.